The HTTP helper methods take two string parameters called `token` and `product`. In practice the first is used as a request header name and the second as that header's value. The names mislead anyone calling or reading these methods, and a comment was needed just to explain them. Other local names are also confusing: `httpPut` calls its flag `whether`, and the upload method calls a count of parts `fileSize`. I'd like these names to say what the values actually are, consistently across the methods, with no change in what the methods do.

Right now `httpDelete`, `httpUpload`, `httpGet`, `httpPost` and `httpPut` each take a pair of strings named `token` and `product` and pass them straight into `setHeader` or `setRequestHeader`. So `token` is the header name and `product` is its value. `httpDelete` carries a comment admitting this for every method in the class, which shows the names are wrong. Anyone reading a call site would reasonably assume `token` holds a credential value and `product` something unrelated.

The fix I want is purely a naming one: `headerName` and `headerValue` in all five signatures and at each place the header is set. Once the names are honest, the explanatory comment in `httpDelete` is redundant and can go. I prefer renaming to the other option the code hints at, which is keeping the names and documenting them better. The comment already tries that, and it still leaves each method body reading as if a token value were used as a header name. Merging the two into a single header object would be a bigger change to every caller, and that isn't needed here.

While I'm in these methods I want to fix a few other small naming problems without touching logic. `httpPut` names its boolean `whether` where the sibling methods say `withToken`, so it should match. In `httpUpload`, `fileSize` is actually file paths plus post fields, the total length of `parts`. `partCount` says that, and the comment about slots 0–1 holding files and 2–4 holding fields reads more naturally against it. In `httpDelete`'s IOException branch, the temporary `mess` only exists to be returned, so I can return `buildResult(700, defaultMessage, "")` directly. In `httpGet`, the `(Object)` cast on `entry.getKey()` does nothing, because `toString` is already available on the raw `Map.Entry` key.

Behaviour has to stay exactly the same. Java parameters are positional, so callers that pass these strings keep compiling and keep sending the same header, as long as I don't reorder anything. The methods are public and static, so I should still search the project for any reflective or by-name use. That is unlikely, but worth a quick check. `httpPut` still sets the header unconditionally, and its doc comment says so. Giving the flag the same name as the others makes it more visible that `httpPut` ignores it. Whether it should gate the header, as it does in `httpPost`, is a behavioural question that needs a separate look. I won't mix it into this rename. The same applies to `httpDelete` and `httpGet`, which also set the header whatever `withToken` says.

Edge cases are only about keeping things intact. The upload loop bounds must use the renamed count in both the array allocation and the second loop's upper limit, so the field loop still covers slots from `filePathSize` up to, but not including, the total. `httpGet` still URL-encodes values and appends keys unencoded. Dropping the cast doesn't change that, since the same `toString` is called either way.

For tests, the useful ones pin down that the two strings passed in arrive as header name and header value on the outgoing request for each method. For `httpPost`, that should be only when `withToken` is true. For `httpUpload`, a test should check that two paths and three fields produce five parts, with fields in the trailing slots in order. Checking that the IOException path in `httpDelete` still returns code 700 with empty data would confirm the inlined return behaves the same.